The "drop a hint" form accepts a sender or receiver name made only of spaces, so a blank-looking name passes validation and the hint is sent anyway. Names that are empty after trimming whitespace should be flagged as invalid, with the usual "enter valid name" message.

Today the name checks call `length()` directly on the `senderName` and `receiverName` fields, so any non-empty content counts as valid, spaces and tabs included. The email fields go through `AppUtils.isValidEmail`, which presumably rejects whitespace already, so only the two name checks need fixing. I'll read each field's text, convert it to a string, trim it and test that the result is non-empty before passing that to `markIfInvalid`. Trimming in place is simpler than adding a helper for two call sites, and the toast logic that picks `R.string.enter_valid_name` keeps working because the invalid flags feed it as before.

Edge cases: an empty field stays invalid, a name with surrounding spaces stays valid, and inner spaces in "Jane Doe" are untouched. Whether the value sent to the server should also be trimmed still needs a look. A test should confirm that an all-whitespace name marks the field and shows the name toast.